In the hot-trade list, each row's top background is supposed to take a color based on its position. Instead the colors bleed across rows, because setting one row's color can change others. Each row should show only the color meant for its own position.

HotTradeAdapter gets ll_top_c's background, casts it to GradientDrawable, and sets a color picked by getAbsoluteAdapterPosition(). Positions 0 to 7 each get their own color, and every later position gets a shared fallback. Drawables inflated from the same resource probably share one constant state. Setting the color on one row's drawable then writes into that shared state, so every row using it shows whatever color was set last. Re-binding on each pass does not help, because every bind overwrites the same shared color.

I'll call mutate() on the background before the cast. This gives each row's drawable its own state, and the color set on one row no longer reaches the others. mutate() returns the same instance once it has been mutated, so binding a recycled row again is cheap. The cast still needs a GradientDrawable background, as the comment says. I'll update that comment. A test should bind several positions and check that each row's background keeps its own color.